The coroutine exception handler in MediaUtil2 takes a home-grown context chain type instead of Kotlin's standard coroutine context. Real coroutine machinery cannot hand its context straight to it. The helper should accept the standard context so it can plug into kotlinx coroutines directly.

Right now handleCoroutineException takes a ContextChain and a Throwable. It unwraps a DispatchFailure to get its original cause. Per its doc comment, it reports the error, and if a handler throws, that failure is reported in its place, with the original attached as suppressed unless the two are the same throwable. The class already imports CoroutineExceptionHandler from kotlinx. So the handler lookup is probably meant to work on a real CoroutineContext, and the custom ContextChain is a parallel interface that callers have to adapt to.

I am moving this signature to kotlin.coroutines.CoroutineContext as part of a wider switch. ExceptionContext now implements CoroutineContext and delegates fold, get, minusKey and plus to its delegate field. ResultHandler casts to CoroutineContext.Element and CoroutineDispatcher. The body still needs a look to confirm that its key lookups resolve against the standard Key and Element types. Call sites passing a ContextChain must move too, probably the places that build an ExceptionContext. A test should check three cases. First, a DispatchFailure is unwrapped. Second, a throwing handler's error carries the original as suppressed. Third, nothing is attached when the handler rethrows the same throwable.